The theme preview screen gets its preference store through a type called AppDispatchers in a dispatchers package. That name suggests coroutine dispatchers, not stored preferences, which misleads readers. Other files even alias the import to hide the mismatch. The store should be referred to by a name that says what it is.

PreviewThemeActivity injects a field it calls themeManager, typed as AppDispatchers from the dispatchers package. It uses it as a settings/theme store. Elsewhere the same type shows up aliased as AppPreferenceStore or PreferenceStore, so its name and its role clearly differ. The plan is to move the type to app.preferences.AppPreferenceStore and point every import at the new location. I prefer that to adding more `as` aliases, which only hide the mismatch in each file. In this activity the change is the import and the type on the injected field. I'll keep the field name themeManager as it is, because renaming it would touch unrelated lines.

The other consumers have to move in the same step, or the build breaks. That covers ThemeActivity, SettingsFragment, MainActivity, DownloadFragment, MainViewModel, the Epoxy link model with its generated builder and view, EpoxyDownloadController, ThemeScreensTest, and the two files that alias the import. The Koin module registering the store probably needs the new type as well, so that inject() still resolves. That needs a look. A test should confirm that get(AppPreferenceStore::class.java) resolves and the theme screens still open.